The player control interface that the video controller, the video handler and the fragments share has method names that do not match what the methods do. setPlaying switches fullscreen, isPrepared reports whether media is playing, stop starts playback, release pauses, and getBufferPercentage returns the current position. The comments have to explain each mismatch, and anyone reading or extending the controller is easily misled. I want every method to carry a name that says what it does, with behaviour left exactly as it is, so the code can be read and changed with confidence.

Right now VideoController talks to its host only through the PlayerControls interface, and almost every call means something other than its name. togglePlayback reads isPrepared to decide whether media is playing. When it is, it calls release to pause and setRepeat(false) to clear auto-play. Otherwise it checks isStreaming for completion, clears that with setSeekEnabled(false), clears the pending pause and suspension through setKeepScreenOn and setMuted, and finally calls stop, which starts playback. updateProgress keeps a local called bufferPosition that is filled from getBufferPercentage, but the value is the current position in milliseconds. updateSecondaryProgress does the reverse: it takes the buffer percent from getCurrentPosition. The fullscreen checks go through isPlaying and canSeekForward, and onTouch ignores touches while isFullscreen or isBuffering is true, which actually means an error or preparation in progress.

The behaviour is correct. The trouble is the naming, and the comments spend their effort apologising for it, for example "Despite its name, stop() pauses the AudioPlayer…". I intend to rename the interface methods to setFullscreen, setCompleted, getBufferPercentage, getCurrentPosition, setAutoPlay, setSuspended, isPreparing, setPendingPause, isFullscreen, isPlaying, isFullscreenDisabled, pause, start, isCompleted and hasError. VideoHandler gets the same names. Its own isPrepared2 can then become isPrepared, because that name is no longer taken. I also want the locals and comments in the controller to match: position in updateProgress and bufferPercent in updateSecondaryProgress.

One option is to keep the old methods and add well-named ones that delegate to them, or just to reword the comments. Either way the misleading names stay around as a trap, so I would rather rename them in place.

The danger is that several new names are old names with a different meaning. isPlaying, isFullscreen, getCurrentPosition, getBufferPercentage and isPrepared all swap roles, and their signatures are identical. If I rename only part of them, or miss a caller, the code still compiles but silently calls the wrong method. So I have to do the whole interface in one step and then go through every caller by meaning, not by search-and-replace. That covers the controller, VideoHandler's implementations and internal calls such as the one in setFullscreen that pauses before switching containers, VideoFragment's onDestroy and its fullscreen-return branch, the playback fragment's calls in playAudio and its fullscreen and focus handling, and probably other implementers or callers that still need a look. The SeekBarListener that scales getDuration by progress/1000 is a likely one.

Edge cases keep their current values. Progress still uses long arithmetic over the duration and is skipped while the user drags. The secondary progress still multiplies the percent by 10 to fit the 1000-step bar. The controller's own isPlaying and isCompleted stay the same combinations of the host's playing and completed flags. The fullscreen container is still hidden below sw720 or when fullscreen is disabled.

A test should pin down behaviour, not names, using a fake PlayerControls. togglePlayback on a playing host should pause it and clear auto-play. On a completed host it should clear completion, seek to 0, clear pending pause and suspension, set auto-play and start. updateProgress should report the current position, giving 250 for 30000 of 120000 ms. updateSecondaryProgress should set the buffer percent times ten. onTouch should only toggle on ACTION_DOWN, and not at all while the host reports an error or is preparing.